Students and parents can't get to appreciations or suggestions from the app. The Menu offers only the Account row. Tapping an "appreciation" or "suggestion" push notification on the Dashboard does nothing, even when the user is logged in. Both screens should be reachable from the menu and from those notifications, so users can read, send and follow replies.

Right now the Menu fragment clears its `titles` and `screens` lists and then adds a single row, `R.string.account`, whose screen is null. That leaves no way into the `Appreciation` or `Complain` activities. In Dashboard, the "suggestion" and "appreciation" notification cases are marked PENDING and commented out, so a logged-in tap just breaks out of the switch. I'll add two menu rows through the existing `addRow` helper: `R.string.appreciation` goes to `Appreciation`, and `R.string.suggestions` goes to `Complain`. I'll put them above Account so Account stays last, and import both activity classes.

In Dashboard I'll restore the intents. Each one carries `notificationId` and `identifier` "1", and each stays behind the existing `isLoggedIn` check. The list adapter opens `Complain` with `type` and `complaintId`, and that activity probably has to handle both kinds of launch. A test should open Appreciation from the menu and check the seeded list and reply thread. It should also submit a new entry and confirm it gets listed.